The J26 rules say what happens when certain mobs join the world: an owner can't hurt its own pet unless sneaking, and a cow follows the mod's wheat. A third rule is not pinned down: a golem that joins the world should hunt the cellien core. Nothing checks this today, so the hunt could quietly break without anyone noticing. I want a golem placed near a core to actually make that core its attack target within a short time, and for the suite to catch it if it stops.

J26Test currently covers two of the join-world behaviours: the pet test and the cow-and-wheat test. The golem rule sits beside them but has no check. I'll add a test next to the pet one. It lays a cobblestone floor at Mounts.X + 400 and spawns the core, a BoltEntity, there through Mounts.spawn. It then puts a golem three blocks along x and adds it to the world with func_217376_c, so the join-world handling runs the way it does in play. Setting the target by hand would skip the very path I want to check.

GolemEntity is abstract, so I build it as an empty anonymous subclass. I cast one of the EntityType constants to EntityType<GolemEntity>, which needs an unchecked-cast suppression. That keeps the test on the base golem type rather than on one concrete golem. Targeting may not happen on the first tick, because goals and selectors run on their own schedule. So I tick the golem with func_70071_h_ until func_70638_az returns the core, capped at 100 ticks so a failure ends instead of hanging. Then I assertSame the core against the target. The assertion has to be identity, not merely "has some target", because the point is that the golem picks out the core specifically.

Cleanup goes in a finally block: remove the core and the golem, and reset the floor to air. That stops this area leaking into other tests sharing the world, which is why it uses its own x offset. The class doc comment gains the golem rule, and assertSame and GolemEntity need importing. Whether the hunt itself needs production changes elsewhere is something I still need to check against the join-world handler.